The dashboard's pending-questionnaire dialog has no test covering the Skip path (scenario D2). The question row layout is being reworked, moving its root from a ConstraintLayout to a LinearLayout, so Skip could silently stop advancing the pager and nothing would catch it. I want the Skip behaviour pinned down. When a user has several unanswered questions and presses Skip on the first, then on the second, the dialog should land on the third question. This matters because Skip is how users get past questions they don't want to answer.

When the dashboard opens with unanswered questions, it shows a dialog holding a ViewPager. Each page is a question row with a question text (questions_txt_question) and a Skip button (questions_btnskip). The existing tests cover saving an answer but not skipping. The row's root view type is changing, and Skip is the button most likely to be affected if its placement or clickability shifts. I want a test that drives Skip through the real pager. Checking the adapter alone would not catch a layout problem.

The seed data needs to leave exactly the questions I care about. So before opening the dashboard I delete the questionnaire answers with ids 33, 36 and 37 for user 100001, which probably makes blood group, exercise and last check-up the pending questions. The pager's page order and child order are not the same thing, so I can't reach pages by index. I'll add a small static helper, questionPage, that scans the pager's children and matches on the question text. It returns null when no page matches.

After each Skip click I idle the main looper so the page change settles. The test then checks three things. The current item is 2. The check-up page is present. The blood-group page is gone, because the pager keeps only nearby pages alive and lets the first one go. That last assertion depends on the pager's default offscreen page limit, which I'm probably relying on here; it's worth confirming nothing sets the limit differently. Waiting for the dialog goes through idleUntil with a timeout, because the questions load asynchronously. I also need to import View, ViewPager, and the assertNotNull and assertNull asserts.